Preview code in several Compose files builds its sample lists through a `CollectionsKt` helper with unclear single-letter methods such as `l` and `Q`. This is hard to read and keep consistent. It should use the standard Kotlin collections helper and its plainly named list factory.

Today this file imports `CollectionsKt` from the `mi0` package. It builds the preview's one-image list by calling `CollectionsKt.l` with a single `ReleaseFile`. Sibling files call `CollectionsKt.Q` for lists with several entries. The names say nothing about what they return, and two names for what is probably the same operation is confusing. Switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` makes the intent plain. It also puts every file on the same helper.

The `mi0.EmptyList` import stays. Only the `CollectionsKt` import and its call sites move, so I have to find every call to `l` or `Q` in each file whose import I change, or the build breaks. `MapsKt.W` is left alone here. One difference needs a check: `listOf` with a single argument returns an immutable list. If anything later mutates `images`, that will fail, so I should confirm nothing does. A test should check that the preview still gets exactly one image named "name" with "fakeUrl1".